The legacy view model base and its helper reducers and loaders use opaque, unreadable identifiers for the MVI store and its scope, like b_2, a_2, g and f. This makes them hard to read and maintain. They should be expressed directly in terms of the Orbit MVI library's public API, with the same behaviour as today.

LegacyViewModel builds its store from the initial state through an unclear factory b and implements an interface b_2 by overriding x2() to return that store. The reducers in ordering2, the menu collector and RentEndStateReducer take a scope typed b_2 and call g to reduce, f to post effects and e to start an intent. Their state helpers are extensions on a_2 that read state through a(). These map onto Orbit's container factory and the ContainerHost, Container, Syntax and IntentContext types, with reduce, postSideEffect, intent and state.

I'll keep the private store field and expose it through the container property, so every call still returns the same instance. The reduce lambdas become receiver-style (withFailedStatus() instead of it.withFailedStatus()), so the extension helpers move to IntentContext and read state. Every other file that overrides x2() or calls the old names needs the same rewrite. A test should confirm the container is stable across calls, that reducers update only their intended fields, and that effects such as DismissSheet and ShowHelp are still posted.